Several ClientCore methods are named for things they do not do. The device list is fetched through requestVerifyCode, device states through addMembers, and a node's order is set through renameNode. Callers like the device-list fragment read misleadingly, even needing a comment to explain. Rename these methods to match their behaviour, with no change to that behaviour.

The device-list fragment fetches the list in onRefresh and requestDeviceList by calling core.requestVerifyCode("", 0, 0, listHandler). That call only forwards to requestDevListLocal, where the first argument is a parent id: empty or "0" marks the reply as the root directory. The state refresher sends its member list through core.addMembers and reads a ResponseDevState from the reply. So the names mislead, and the comment in onRefresh exists only to explain them. Other ClientCore methods have the same problem: serialCheck, renameNode, requestTagUpdate and requestTagsList.

I am renaming rather than adding aliases, so no misleading name stays callable. This is pure renaming. Arguments, request codes and handlers stay as they are. The device-list method becomes requestDeviceList with a parentId parameter, and the fragment's two list calls and its comment follow. addMembers becomes requestDevStates, though I still need to check its definition and any other callers. The alarm-settings activity, the AP setup screen, RequestBuilder's parameter setters and the ClientCoreTest calls all need updating too. The existing tests for the device list and local reordering should still pass under the new names.